When a story is shared without a valid Facebook token or without publish_actions, the app parks it and starts a login. Today the parked story is posted again only if the logged-in profile is new or different. So re-logging in as the same user, or just granting publish permission, leaves the story unposted. Any successful login that yields a valid token should publish the parked story.

Right now publishStory parks the story in pending_fbstory and starts a login. The only place that retries it is the profile tracker, and that tracker fires its branch only when currentProfile is non-null and either oldProfile is null or the ids differ. In the common case where the user is already logged in and only lacks publish_actions, or re-authenticates as the same person, the profile id does not change. The story then stays parked. The access token tracker's valid-token branch already runs on every successful login: it calls setFb_user and clears _logginInFB. That is the event I actually care about, so I am moving the retry there and leaving the profile tracker with only its greeting toast. I also need to update publishStory's doc comment.

I keep the pattern of copying pending_fbstory to a local and nulling it before calling publishStory. If the new token still lacks publish_actions, the story can be parked again for another login without recursing on the same field. Retrying from both trackers would risk a double post, so the profile tracker no longer retries. A test should cover two cases. A same-profile re-login that grants publish_actions should publish the parked story exactly once. A token that still lacks permission should re-park the story instead of dropping it.